The nonogram game class is named MinesweeperGame even though it lives in the nono analyzer package and drives nonogram play, recording and analysis. The name misleads anyone reading the nono code. It should carry a nonogram name everywhere it is referenced, with no change in behaviour.

In NonoAnalyzer, the game field, the builder call in the constructor, the return type of analyzeRecord, and the parameter of reportAnalysis all use MinesweeperGame. The same type runs through the nono code: PvpGame extends it, GameRecorder.buildRecord takes it, PvpGameListener passes it in each callback, and the timer, layouts, result dialog, base activity, input listener and a Robolectric test all hold it. The only real problem is the name. So I am renaming the class to NonoGame rather than adding a subclass or alias, since keeping two names for one type would leave the confusion in place. Every import, field, parameter and return type has to follow, including javadoc such as the GameListener comment. Files I have not checked probably need the same edit.

Behaviour must not change. analyzeRecord still resets the game and replays the record, and reportAnalysis still passes this.game to onGameStart. One thing to keep in mind is that reportAnalysis ignores its own game parameter and passes this.game instead. I am leaving that as it is, because the comment says both refer to the same object. MinesweeperRecordAction keeps its name in this pass. The main test is that the project compiles, and the existing PvpNonoActivityTest should still pass when it reads the game through gameLayout.getGame().